Pressing an action area that adds 1 to a date variable does not reliably move the date forward by one day. Whether it works depends on the machine's default time zone, so a panel west of UTC, like New York, or far east of it, like Kiritimati, can leave the date unchanged. Separately, a dialog's `@hand` level should read "0" before any hand command arrives. It probably does not today. Both need fixing and regression tests.

In `DateVariable`, `getValueAsLong` builds noon of the stored date in the default time zone and divides the instant by the day length. `setValue(long)` turns the day count back into a date by reading midnight UTC in the default zone. In New York, noon local still falls on the same UTC day, but midnight UTC of the next day reads back as the previous evening locally, so 24.12. plus one lands on 24.12. again. In Kiritimati, local noon is already the previous UTC day, so the count comes out one short and the add again goes nowhere. I could try to compensate with offsets. It is simpler and zone-independent to give both directions a UTC `Calendar`, since the day count is defined as days since the epoch anyway.

For the hand level, `HandVariable.setValue` returns early when `longValue == level`. On the first update with level 0, that probably matches a default zero, so `_setValue` never runs and the variable stays invalid. The early return should apply only when `longValueValid` is set. `AlertVariable` has the same pattern and gets the same guard. The tests should change the default `TimeZone` to New York, then Kiritimati, press the area each time, and expect 25.12. and then 26.12. They must restore the original zone in a `finally` block. Another test should pin that `@hand` reads "0" on a fresh empty dialog.